When the voucher status screen is recreated, for example after a rotation or when the process is restored, its tabs come back without knowing which report they show. The summary tab then no longer appears. Each tab should keep showing its summary or paid/unpaid view after recreation.

VoucherStatusFragment takes its date range and a flag through a custom constructor and keeps them only in plain fields. The flag is "A"/"AB" for the summary and "P"/"U" for the paid or unpaid list. When Android recreates the fragment, it probably uses the no-arg path, so `flag` comes back null. The fragment then can't decide whether to show linearSummary or the voucher list. Fragment arguments are one thing the framework restores, so I'll back `flag` with a "flag" entry in `arguments`. I'll keep the property's name and type so callers that set `fragment.flag = ...` still compile. I'm not moving every field yet; the dates stay in fields, and I'll note that in the class comment.

Edge case: the setter replaces `arguments` with a fresh Bundle. That wipes anything else stored there, so I need to confirm nothing else uses the arguments. Also, setting arguments once the fragment is added and its state has been saved throws, so I still need to check that callers assign `flag` before the fragment is added. The test should build VoucherStatusActivity from the drawer, recreate it, and assert that the "A" tab's linearSummary is VISIBLE.